The main-screen tests only cover a fresh install opening the sample data. Nothing checks what a user sees when the app is opened for one specific account, for example from a notification or widget, and that account's sign-in has expired. We want a test that covers this path. The app should open on that account's tab and show that its sign-in expired, including the underlying error text. It should offer "Sign in again", and tapping it should take the user to settings. This is the recovery path for a broken account, and a regression there would leave users stuck.

Today the test class uses `createAndroidComposeRule<MainActivity>()`. That rule launches the activity before each test body runs, always with the default launch intent. This works for the existing sample-data test, which starts from an empty install and only clicks through the UI. It does not work for the case I need. There I have to seed state first: a registry with accounts, stored credentials and a cached auth error. Then I have to launch the activity with a "profile" extra that points at one account. By the time a test body runs under the current rule, the activity has already read its intent and its data.

One option is to keep an Android compose rule backed by an activity scenario rule built with a custom intent. But that intent is fixed for the whole class and is still created before any per-test setup. So I'll switch to `createEmptyComposeRule()` and have each test call `ActivityScenario.launch` itself, wrapped in `use` so the activity is closed afterwards. The compose rule still finds the launched activity's content, so the finders and assertions stay as they are. The sample-data test keeps exactly the same steps, now inside a launch of `MainActivity`. I also need an application `Context` from `ApplicationProvider` for the seeding.

For the new test I set up two accounts through `ProfileRegistry`: a Claude one named "Work" and a ChatGPT one named "Home". I save placeholder tokens for both through `CredentialStoreOpener` so neither looks like a signed-out account. Then I record an `ErrorKind.AUTH` error with message "HTTP 401" for Home in `UsageCache`, with an expiry a minute ahead so it is still current at launch. Having a second, healthy account matters. It shows that the extra picks the right tab and not just the only one.

The app must not reach the real network or refresh behind my back during the test. I'll point `ApiClient.setServer` at a localhost port taken from a `ServerSocket(0)` that is closed at once, so any fetch should fail quickly instead of leaving the test. I'll also install `TestWork` with `run = false`, which probably keeps scheduled work from running and overwriting the seeded error. I still need to check whether a failed fetch on launch could replace the cached AUTH error with a different error kind. If it can, the assertions would become flaky.

The test should pin down four things. Launching with the "profile" extra set to `home.key` opens that account. The error heading reads "ChatGPT sign-in expired", which shows the provider name is used. The raw "HTTP 401" text appears somewhere (a substring match, since it is probably embedded in a longer line). And clicking "Sign in again" leads to settings, which I detect by the "Back" content description being present. That last check is loose. It relies on settings showing a back control while the main screen doesn't, and that is worth confirming.

One cross-cutting point: `SampleMode.exit()` in `@After` still matters, and state written to the registry, credential store and cache persists into the next test only if Robolectric does not reset it. I'll keep the new test independent of test order. A separate test that walks through click sequences also seems to need a short wait after each click, because some actions, like building the share image, finish off the main thread. That is a companion adjustment, not part of this test.